Our Robolectric UI tests don't drive the app the way a TV remote does. The window stays in touch mode, so the first D-pad key after the navigator hides only gets focus back, and the dashboard tests have to press twice to open it. The process-lifecycle startup work that Android runs at launch never runs under Robolectric. The remote helper also only works with the full main activity. I want key handling that behaves like a real device, the process started properly in every test, and the video player testable on its own, including checks made while a key is held.

Remote sends keys straight into the activity's dispatchKeyEvent. Afterwards it fakes one piece of ViewRootImpl's work: if a D-pad key goes unhandled and nothing in the decor view has focus, it calls restoreDefaultFocus. That misses the other half of what happens on a device. Before dispatching, ViewRootImpl leaves touch mode when a key arrives, and a TV is never in touch mode anyway. Under Robolectric the window stays in touch mode, so focus behaves differently. That is why DashboardTest has its open() helper, which presses up to twice because "the first key after one hides gives focus back", and why NoFavouritesTest repeats DPAD_UP. Those workarounds hide a real difference from a device instead of modelling it.

I'll have send() get the decor view's ViewRootImpl and call its ensureTouchMode(false) before dispatching, just as the framework does for a key. Both are hidden, so I reach them by reflection. I could toggle touch mode through Instrumentation or request focus from touch, but either one changes the test rather than the path a key takes. Calling the same method ViewRootImpl calls keeps the helper close to the device. Once this works, open() and the doubled press go away, and each of those tests should open the navigator with a single key. That is the main thing those tests pin down.

ProcessLifecycleOwner comes from the manifest's androidx.startup InitializationProvider, and Robolectric runs no content providers. The player code probably watches the process lifecycle, so that has to be in place before any activity starts. The awkward case is that Robolectric's process outlives each test's Application, while AppInitializer keeps state. If it already reports ProcessLifecycleInitializer as eagerly initialized from an earlier test, setting up the provider again would do nothing. So in that case I call ProcessLifecycleInitializer().create(app) directly so it binds to the current application. Otherwise I set up InitializationProvider with the authority "com.renlelin.livestb.androidx-startup". That authority needs checking against the merged manifest. I'll put this in a rule, add it to appRules between the stub backend and the configuration reset, and StartApp needs it in its chain before its launcher.

For a video player test on bare content, the compose rule launches ComponentActivity, which the app's manifest doesn't declare. So I need a rule that registers it with the shadow package manager if it's missing. Remote's constructor then has to accept AndroidComposeTestRule<*, out ComponentActivity> instead of only MainActivity. Nothing in it uses MainActivity specifically; it only needs the activity's window and dispatchKeyEvent.

longPress sends down, a repeat flagged FLAG_LONG_PRESS, another repeat, then up. Some behaviour only shows while the key is still held, probably held seeking in the player. So I'll add an optional whileHeld callback that runs after the repeats and their wait, before the up. Its default is a no-op, so existing callers don't change.

The new player test should cover focus going to play/pause when the centre key shows the controls, and the controls hiding after their timeout unless they are used. It should also cover the cover staying up for about four seconds when the stream never becomes ready. Together these exercise every part of the new setup: the bare activity, the process lifecycle and out-of-touch-mode keys.